The response handler that serves seven form and list screens still implements the old `ApiCallback` interface from `z5`. Its logout branches call `logout()` on each screen's session or preference helper. The rest of the project is moving to `com.galsavio.telemedicine.ApiKey.VolleyCallback`, and session helpers across the app are being unified on a single clearing method. This handler needs to follow, so the code keeps compiling and logout behaves the same way as on other screens. The stored session must still be wiped before the login screen opens.

Right now `ActivityResponseHandler` implements `ApiCallback`, imported from `z5`. A screen number fixed at construction picks which activity type every branch casts to. In the logout handler each case casts `activity` to its screen type and calls `logout()` on that screen's helper field. Screen 0 uses `sessionManager`, screen 1 uses `preferenceHelper`, and the rest use `prefs`. Each case then calls `finish()` and starts `LoginActivity`. Screen 4 does nothing at all.

The cause is the callback and session refactor going on around this class. `CallbackDispatcher` is already switching from `api.ApiCallback` to `VolleyCallback`. Its `onLogout` is also switching from `clearSession()` to `clear()` on the same kind of helper fields. This class needs the same two moves: implement `VolleyCallback` and drop the `z5.ApiCallback` import, and call `clear()` wherever `logout()` is called today.

I could keep a `logout()` method on the helper classes as a thin alias, which would leave this file mostly untouched. The other screens are converging on `clear()`, though, and keeping a second name around invites drift between screens. Renaming the calls directly is the more consistent choice.

The order of calls in each branch stays as it is: clear first, then `finish()`, then start `LoginActivity`. The comment above case 1 depends on that order, since the login screen must open with no stored session. The field name in each case also has to keep matching its activity (`sessionManager`, `preferenceHelper`, or `prefs`), because each field is resolved at compile time against the type named in its cast. Screen 4's empty branch stays empty; this work should not change it. I also need to confirm that every helper type behind these fields actually has `clear()` with matching behaviour. The `sessionManager` type in particular probably differs from the `prefs` type, so each one needs a look before I rely on the rename.

Beyond this file, everything that passes an `ActivityResponseHandler` into the network layer must now accept a `VolleyCallback`. The method signatures this class overrides also need to line up with that interface, and I still need to check that against the interface itself. A test should cover each screen number with a stub activity and check three things: the helper's stored values are empty after logout, `finish()` is called, and the started intent targets `LoginActivity`. It should also check that screen 4 leaves the stored session untouched.